Several of our Butter Knife view binding classes, including the one for the hub parent "torde van" fragment, import two helper classes, `e.c.b` and `e.c.c`, whose names are unclear. The field lookups and click listeners depend on them, which ties the bindings to something other than the Butter Knife runtime the project declares. I want every binding class to build against the standard Butter Knife runtime and read clearly. Each binding should keep its current behaviour: the same views and ids, the same error descriptions, and the same fragment methods called on click.

Today the binding constructor fills each field with `c.c(source, id, description, type)` and looks up each clickable view with `c.b(source, id, description)`. It then attaches an anonymous subclass of `b` whose overridden `a(View)` calls `target.onBtnElsaLinClick()` or `target.onBtnElsaLinCloseClick()`. The argument shapes match Butter Knife's own runtime helpers. The required-view-as-type lookup takes a source, an id, a "field '…'" description and a class. The required-view lookup takes a "method '…'" description. The click listener base class has one abstract callback. So the intent is clear, but the names `e.c.b` and `e.c.c` are unclear, and the code probably doesn't resolve cleanly against the declared dependency.

I'll map each call onto the library directly: `c.c` becomes `Utils.findRequiredViewAsType`, `c.b` becomes `Utils.findRequiredView`, and `b` becomes `DebouncingOnClickListener`. I could instead keep a small local package that supplies `e.c.b` and `e.c.c`, but that duplicates library code we already depend on and keeps the unclear names. The override must be renamed to `doClick(View)`, because that is the abstract method of `DebouncingOnClickListener`. If `a(View)` stayed under `@Override`, the class would not compile.

Details to preserve: every id, every description string and every field type stay the same. Errors for a missing or wrongly typed view will therefore still name the field, as the comment in the class promises. The stored `btnElsaLinView` and `btnElsaLinCloseView` references stay, so `unbind` can still detach the listeners. `unbind` itself probably needs no change, but I'll check it for any leftover use of `c` or `b`.

The same mapping applies to `HubParent_ViewBinding`, `ElsaLinFragment_ViewBinding`, `SecondarySortFragment_ViewBinding` and the other binding classes, and no import of `e.c.*` should remain anywhere. A test should inflate each fragment's layout and bind it. It should then assert that the bound fields are non-null and of the expected types, and that clicking each button invokes the matching target method. Binding against a layout missing a required id should throw a message containing the field or method description.